In AudioStatusInfoPane, several parameter names are misleading or too terse. setAudioSizeTextColor takes a color value but calls it resId, which invites callers to pass a resource ID. setSeekbarEnabled and initSeekBar use single-letter names. The parameters and their Javadoc @param tags should say clearly what they hold, with no change in behavior.

setAudioSizeTextColor passes its int argument straight to audioSizeText.setTextColor. Assuming audioSizeText is a TextView, that method takes a resolved color value, not a color resource ID. Naming the parameter resId suggests R.color.something is an acceptable argument. That call would compile but would probably show the wrong color. I am renaming it to color so the name matches what setTextColor expects. The other two are readability fixes: setSeekbarEnabled(boolean b) becomes enabled, and the private initSeekBar(OnSeekBarChangeListener l) becomes listener.

Each @param tag has to follow its parameter, or the Javadoc will keep the old names. I am not changing the setter to resolve a resource ID itself, because that would need a Context and would alter the method's contract. Java parameter names do not affect callers, so no call sites need editing. Behavior stays the same, so a test would only need to confirm the color, enabled state and listener still reach their widgets as before.